On the Profile screen, tapping the trailing icon/title in the header does nothing, although users expect it to close the screen the way the back arrow does. The subscription expiry row is also wrong: the date shows where the "Valid till"/"Expired on" caption belongs, and the caption shows where the date belongs. Both should behave and read correctly.

Right now `initUI` in `ProfileActivity` wires only `binding.header.ivBack` to `finish()`. The shared header also has `trailingIconTitle`, which has no listener here, so tapping it does nothing. The Files and Update profile screens need the same fix. The simplest consistent fix is to give `trailingIconTitle` the same `finish()` listener next to the existing back handler on each of these screens. I am not moving it into `BaseActivity`, because every screen sets up its header locally today, and other screens may want that trailing element to do something else.

For the expiry row, the code puts the caption (from `getExpiryInDays()` being greater than 0) into `updatedDate` and the converted `getExpiryDate()` into `updatedDates`. On screen these two land in each other's places, so the layout probably uses the ids the other way round from what their names suggest. Renaming ids in the layout would mean checking every other place that uses them, so I will swap the two assignments in code instead. The `Integer.parseInt` call is left as it is. A test should check that the caption view shows "Valid till" or "Expired on", that the date view shows the formatted date, and that tapping the trailing header element closes the activity.